The keyboard-type preference code in SettingManager switches on bare integers: 1, 2 and 3 for keyboard layouts, and 0, 1 and 2 for input method types. Nobody can read what each case means without checking another file. If the values defined in IMEInterface ever change, these switches would quietly go wrong. The cases should refer to the named keyboard and input-method types instead of raw numbers.

Two methods in SettingManager choose preference strings by switching on numbers. The first maps a keyboard type to a value string: 1 is phone, 2 is qwerty, 3 is compact qwerty, and anything else goes to default. The second maps an input-method index first and then a keyboard mode. Index 0 and 1 share the raw pref key, 2 uses the chinese key, and the default returns. For the mode, 1 is phone and 2 is qwerty. These numbers are probably meant to match constants in IMEInterface: IME_TYPE_RAW, IME_TYPE_ENGLISH and IME_TYPE_PINYIN for input methods, and IME_KEYBOARD_PHONE, IME_KEYBOARD_QWERTY and IME_KEYBOARD_COMPACT_QWERTY for layouts. That link is not written anywhere, so it can drift.

My plan is to replace each literal case label with the matching IMEInterface constant and leave every branch body and default unchanged. I am not going to move the mapping into a table or an enum. Plain substitution keeps this a pure readability change. It only compiles if those constants are compile-time int constants, and I still need to check that in IMEInterface. The risky part is that the substitution must keep behavior exactly the same. I have to confirm each constant really equals the literal it replaces, and in particular that RAW is 0 and ENGLISH is 1. If they match, the mappings come out unchanged, and a test that feeds each constant and checks the chosen pref key and value string would lock that in.